PhpProjectDebugConfiguration doesn't compile because its state class declares the "notify if session was finished without being paused" setting twice: the field, the getter and the setter each appear twice. The setting should exist once and still persist under the same attribute name, so users' saved values load unchanged.

The state class inside PhpProjectDebugConfiguration declares myNotifyIfSessionWasFinishedWithoutBeingPaused twice, both initialized to true. Further down it also has a second isNotifyIfSessionWasFinishedWithoutBeingPaused getter, annotated @Attribute("notify_if_session_was_finished_without_being_paused"), plus a second matching setter. Java rejects a field or method declared twice, so the class won't build. The copy after myLocalPassConfigurationOptions and the accessor pair after setLocalPassConfigurationOptions look like a merge leftover. I'll drop that copy and keep the earlier field next to myBreakAtFirstLine.

Both copies have the same default, so whichever I keep changes no behavior. I'm assuming an earlier getter/setter pair with the same @Attribute name exists outside the part I'm editing; I still need to check it is there and carries that exact attribute name. Otherwise serialization could break or users' stored settings could stop loading. A useful test round-trips the state through XML serialization and confirms the attribute is written once and read back, for both true and false.